The blue event (102) shows dark text and back icons on its blue card and registration toolbars, which are hard to read. Each event's colour should get a theme whose text and icons stand out from it, and test fixtures that recolour an event should keep that pairing.

The fixture for event 102 pairs the blue #1565C0 with a theme value. The Theme doc reads that value backwards from how the UI uses it, so the blue ends up with dark text. I am correcting the doc to say DARK means dark text and icons for a light colour, and LIGHT means white ones for a dark colour. The shared data then has to give the blue "theme": "light", next to its colour. This sign-in test recolours 102 to the pale yellow #FFF59D but edits only the colour, so the yellow would keep the white-text theme meant for blue. White on pale yellow is as unreadable as the bug I am fixing.

I could add a second edit for the theme alone. I would rather match colour and theme as one string and swap both to the yellow with "theme": "dark". That keeps the pair in step, and the edit probably fails loudly if the fixture's colour and theme are ever split. The required/closed edit stays as it is. The contrast itself is checked in the events list and quickstart tests, against the blue: at least 4.5 for the place text and 3 for the back icons.